Several names in the country code adapter say the wrong thing. The field holding the current search text is called mSearchId. The setNewDate parameter that sets it is called id. The colour resource argument of genSpannableLow is also id, and the span it builds is a local called stringBuilder. Anyone reading the highlighting code is misled about what each value holds. I want these names to say what the values are: a search key, a colour resource, a spannable. Behaviour must stay exactly the same, so the rename is a pure readability fix.

Today CountryCodeAdapter keeps the text the user typed into the country search in a public String field, mSearchId, which defaults to empty. setNewDate(list, id) stores that text along with the new list and calls notifyDataSetChanged. Then onBindViewHolder passes the stored text to genSpannableLow together with R.color.mfun_colorPrimary. That method lowercases both the name and the key, finds the key's index, and sets a TextColorSpan over that range on a SpannableString. The problem is only naming. "id" is used for three unrelated things: the search text field, the setNewDate parameter, and the colour resource handed to ContextCompat.getColor. The method's own javadoc already calls the second argument a key. The SpannableString is also named stringBuilder, which suggests a StringBuilder.

I rename mSearchId to mSearchKey. The setNewDate parameter becomes searchKey, genSpannableLow's int argument becomes colorRes, and the local becomes spannable. I keep setNewDate's own odd name because callers elsewhere use it. Renaming it would widen the change beyond names inside this class. mSearchKey is public, though. Any code outside the adapter that reads or writes mSearchId directly will need updating, and I still need to search the project for such uses. The same tidy-up applies in related screens, such as parameter names in ExportActivity and the balance field in SettingsFragment. Those are separate and only need to compile.

I deliberately leave the logic alone. That includes the existing edge case: if the lowered name does not contain the lowered key, indexOf returns -1 and setSpan gets a negative start. The empty default key matches at index 0 and yields an empty span. Changing either behaviour does not belong in a rename.

A test should confirm behaviour is unchanged. After setNewDate with a list and a key such as "chi", a bound row for "China" should carry a colour span over the first three characters. With an empty key, binding should still succeed. The build itself checks that no caller still refers to mSearchId.